When a recording can't be started because the recording file can't be opened, the editor behaves as if it were recording: the screen stays on and the recording controls, such as discard, stay up. Also, loading an idea whose audio is already the working copy overwrites the remembered original audio path with that working copy's path. Failures should return to the stopped state, and the original audio should stay known.

Right now the load path always copies idea.getAudioPath() into originalAudioPath before pointing the idea at AudioRecorder.getRecordingFile(). If the loaded file is already the working file, the idea's audio path is already the working copy. So the original path noted earlier is replaced by the working copy itself, and save or discard can no longer reach the old audio. I'll only record originalAudioPath when file's absolute path differs from workingFile's. This is better than clearing it or reading it back from storage, because the earlier value is still correct.

In the record path, an IOException is caught and only printed. Earlier steps have probably already set the keep-screen-on window flag (128) and switched the UI to recording. In the catch I'll clear that flag and call setRecordingState(false) so the buttons return to stopped. recordStartTime is still set after the catch, so that needs a look. A test should put a folder where the recording file goes, press record, and assert that nothing is recording, FLAG_KEEP_SCREEN_ON is cleared and discardButton is hidden.